The bottom navigation view reports and accepts tab positions as bare 0 and 1. The login, register and mine screens pass bundle keys and type codes around as literal strings and numbers, such as "MAIN_SHOW_WHERE" with 1, or 100010. These values have to agree across files, and nothing ties them together. A typo or drift breaks navigation silently. I want each shared key and code defined once and referred to by name everywhere.

Right now the driving click listener calls onTabClick(0) and the mine listener calls onTabClick(1). setTabSelect switches on case 0 and case 1, and getTabPosition returns 0 when ivDriving is selected and 1 otherwise. That 1 is the same value the login and register fragments put under "MAIN_SHOW_WHERE" to land the main screen on the mine tab, but nothing in the code says so. The "where" codes 1–4 and the mock exam type 100010 are equally opaque. I'll use the shared Constants class for all of these. The tab positions become DRIVING and MINE, and this view refers to them by those names. The alternative, an enum, won't fit here. setTabSelect and onTabClick already take an int, and the same values travel through Bundle.putInt, so int constants are the least disruptive.

DRIVING and MINE have to be compile-time constants, static final ints, because setTabSelect uses them as switch case labels. Their values must stay 0 and 1, since other code, probably the main activity and whatever implements OnBottomClickListener, may still compare against literals and still needs a look. getTabPosition keeps its fallback, so with nothing selected it still reads as MINE. A test should pin down that setTabSelect(MINE) followed by getTabPosition() returns MINE, and that the driving click reports DRIVING to the listener.